When the balance sheet report's query or column arrangement fails, the error is only printed to the console and the caller carries on as if the report succeeded. Failures should reach the caller so that a broken balance sheet report is noticed and handled instead of silently yielding incomplete output.

Today processQuery wraps its work in a try block whose catch calls printStackTrace and returns normally. The comment at the top of that block says so explicitly. The private arrangeColumnValues does the same. The result is that a failed QueryManager.executeQuery, or a failure while arranging columns, looks like success to whoever called processQuery. processQuery already declares throws Exception, so its catch can simply rethrow the same exception after printing. arrangeColumnValues declares nothing, so I wrap the exception in a RuntimeException rather than widen its signature. I keep the printStackTrace calls for existing logging and update the comment to say exceptions are now rethrown.

arrangeColumnValues is probably called from inside processQuery's try. If so, the wrapped exception is caught there, printed a second time and rethrown, and that is acceptable. Callers of processQuery still need a look to make sure they handle the exception instead of assuming success. A test should make the query fail and assert that processQuery throws. It should also check that an error during column arrangement comes out with the original cause attached.